The top sales officer screen refers to the analytics tracker through unclear short names (c.d.a.a.b.l, g, a, h) instead of the real Google Analytics API. This makes the screen-view tracking hard to read and maintain. It should use the named tracker API, like the other screens being migrated alongside it.

Right now TopSalesOfficerFragment holds its tracker as a c.d.a.a.b.l. In onResume it calls g("Top Sales Officers") and then a(new c.d.a.a.b.h().a()). Read against the sibling screens, that is set-screen-name followed by sending a built screen-view hit, but the names hide the intent. GraphActivity, BusinessReportFragment and BcgMainFragment are moving to com.google.android.gms.analytics.Tracker with setScreenName and send(HitBuilders.ScreenViewBuilder().build()). This fragment needs the same treatment, or its field type no longer matches what FunnelApplication.getTracker() returns once that changes too. I keep the screen name string exactly as it is and keep the order: name first, then send.

The onResume comment relies on onCreate running before it to assign analytics. I'm leaving that as is but should confirm how onCreate sets the field. This class already uses Fragment and ViewPager.OnPageChangeListener by their real names in the lines shown, so I'm not touching its lifecycle methods here. A test should check that resuming the fragment sends one screen view named "Top Sales Officers".